Several provider factories in the dependency-injection layer hold a `GeoRegionStore` provider under a name that says something else. In `DocumentSessionFactory` it is called `schedulersProvider`. Elsewhere the same dependency appears as `dbProvider` or `settingsProvider`. Anyone reading these factories is told the wrong thing about what is injected, and that makes wiring mistakes more likely when the graph is edited. The `GeoRegionStore` provider should have one accurate name everywhere it appears, including fields, constructor and `create` parameters, and the `get()` call. Behaviour and public signatures by type must stay exactly as they are.

`DocumentSessionFactory` stores a module, two `OssApi` providers for the local and remote repositories, and a `Provider<GeoRegionStore>` named `schedulersProvider`. The constructor and the static `create` pass that name through, and `get()` calls `.get()` on each provider again every time before handing the results to `provideDocumentSession`. The name `schedulersProvider` suggests a scheduling dependency, but the type is plainly `GeoRegionStore`. The name was probably carried over from a factory that once did inject schedulers and was never updated.

I am renaming the field, the constructor parameter, the `create` parameter and the use inside `get()` to `geoRegionStoreProvider`. That name matches the type, following the usual convention of lowercasing the type name and adding "Provider". I considered a shorter name such as `regionProvider`, but the type-derived form leaves no room for a different reading. It also lines up with `LocalDocumentRepositoryFactory`, `RemoteDocumentRepositoryFactory`, `DataRepositoryFactory` and `SettingsFactory`, which get the same treatment. In the two repository factories I am also renaming `databaseProvider` to `preferenceAccessorProvider`, because that one holds a `PreferenceAccessor`. I am leaving names like `localRepositoryProvider` and `tokenProvider` alone; they describe a role rather than a type, and they are out of scope here.

This is a pure rename. Parameter order, types, the `create` signature and the per-call resolution in `get()` do not change, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface. The main risk is a missed reference, which would fail to compile, so a build is the main check. Any reflection or string-based lookups of these field names still need a search. A test should confirm that `get()` still forwards the store it receives, unchanged, to `provideDocumentSession`.